HybridCRDeployer casts the result of looking up the report's DOCNAME in the detail's item map to String, in two places. The cast is redundant and adds noise in code that is already subtle. It should be dropped so the code reads cleanly, with identical behaviour.

In two places HybridCRDeployer reads the report name with `(String) detail.getItemMap().get(ReportItem.DOCNAME)`. It then Base64-decodes the name into `deCodedName`. In one place that value builds the report identity. In the other it binds the WHERE placeholder of `updateRptStmt`. The cast only compiles cleanly without it if `getItemMap()` returns a map whose values are declared as String. I still need to check that declaration before dropping the cast. If the values are Object, removing the cast breaks the build, and the proper fix would be to generify the map instead. The same cleanup of unneeded casts is going into other classes alongside this one, so this is part of a consistent tidy-up.

Behaviour stays the same. The existing null case is untouched: a missing detail still throws NullPointerException on the lookup. A null DOCNAME still goes into `Base64.decodeBase64`. No new logic is involved, so a successful compile plus the existing deploy and update tests are enough. The only thing to confirm is that `getItemMap()` declares its values as String.